When the serial port is closed or the device doesn't answer, a read comes back empty and callers parse whatever reply was left in the receive buffer, so pages show stale values as if they were fresh. A read without a reply should fail, and the page should keep what it showed. A control such as Start, pressed while the port is closed, must still be carried out once and then cleared.

Today SerialUtil.Read returns 0 when the port is closed or nothing arrives, and every caller except a single-register write goes on to parse Constants.rdBuf, which still holds the previous reply. The run loop in SerialRdThread also calls the page's show method even after a read fails. Checking the returned count at each caller would touch many places. So I'd rather have Read throw IllegalStateException when it gets no bytes, and have each case in the run loop break after printing the exception so that pass skips the show call.

The edge case is a write of a single register (function 0x06). Its reply is only an echo that nothing parses. If Read threw for a missing echo, a control like onSetStartState would probably abort before clearing Constants.CONTROL_INDEX, and Start would be retried on every pass. Write therefore records whether the last frame was 0x06, and Read returns 0 quietly in that case. The test should close the port, set CONTROL_INDEX to 1 and call onSetStartState. It should pin that no exception escapes and the index ends at 0.